Navigation code in the OTP-code registration fragment, and similar screens elsewhere, calls navigation APIs through cryptic short names (x(), V(), N(...)). It is hard to tell what the code does or whether it is right. These calls should use the readable public Navigation API names so the navigation logic can be understood and maintained.

In this fragment, popBackIfNeeded reads the current destination's id through x(). When it equals otpCodeNextStep, it pops the back stack through V(). navigateToNextStep checks that the current id is usEuQuavaRenAddressRegisterTfaOtpCodeFragment, then navigates through N(otpCodeNextStep). These opaque names hide the intent. The matching readable calls are NavDestination.getId(), NavController.popBackStack() and NavController.navigate(int). In the related activities, V()'s boolean result already gates finish(), which fits popBackStack's contract. I am renaming only, not restructuring: the null checks and early returns stay exactly as they are, and so does the behaviour when no destination is current.

The same rename is needed in LoginTfaInputOtpCodeFragment and in the activities that use V() in back handling, and probably in other files. In FriendInvitationActivity, r and i0 become addOnDestinationChangedListener and removeOnDestinationChangedListener. Tests should pin down two things: the fragment pops only when the current destination is otpCodeNextStep, and it navigates only from its own destination.